The layout classes expose getContentWidth() and getContentHeight(), but these do not return the content's size. They return the largest scroll offset, such as the last page's slot position or a centring offset. Callers use them as clamp bounds, and the names mislead anyone who reads or extends the layouts. The methods need names that say what the values mean, with behaviour left as it is.

In ScrollLayoutBase, two places clamp the scroll position against getContentWidth() and getContentHeight(). One is the computeScroll path, which clamps overScroller.getCurrX/Y. The other is the page-slot scroll, which clamps getPageScrollX/Y(pageIndex). The values behind these names are maximum scroll positions. In VerticalScrollLayout and HorizontalScrollLayout the value is pageOffsets of the last page, and the other axis returns 0. The scroll-range getters add viewHeight or viewWidth to this value, which only makes sense if it is a maximum offset. So this is a naming problem, not a logic one. The clamp in this file is already correct, and renaming keeps its behaviour.

I am renaming the abstract methods on AbstractPageLayout to getMaxScrollPositionX and getMaxScrollPositionY. Keeping the old names with a clearer comment would still mislead callers. Every override and every caller has to move with the rename: PageScrollController, PageScroller, ScrollingSpreadLayout, ContinuousScrollController, the vertical and horizontal layouts, VerticalPageScroller and its fling bounds. The compiler will catch any I miss. The empty-document case, where the index is -1, is untouched. A test should check that clamping and scroll ranges return the same values as before.